When a multi-layout PDF is generated and something goes wrong partway, for example while building the layout documents or during plotting, the Acrobat command-line options stay switched to the PDF settings. Later plots in the same session then run with the wrong options. The comment in the method even admits that it has no unwind protection, unlike the single-file generate_pdf. The saved options should always be put back once the multi-PDF run ends, whether it succeeds or fails. Any exception should still reach the caller, and the method should keep returning an empty tuple.

Right now rp_glb_ona_scheme_generator__generate_pdf_multi runs in a straight line. It reads the current Acrobat options into l_old_settings, sets the PDF options, builds l_layout_list through createMultiPdfLayouts, and plots with plotMulti. Only after all that does it call setAcrobatCommandLineOptionsRestore with the saved value. If createMultiPdfLayouts or plotMulti throws, the restore call never runs, and the global plot job keeps the PDF options. The comment says so directly and contrasts the method with generate_pdf.

The fix is to wrap the layout building and the plot in a try and move the restore into a finally. I thought about catching the exception, restoring, and rethrowing it. A finally block does the same with less code and also covers errors that are not exceptions. It should not swallow anything either. The save and the set stay outside the try. If reading the old options fails, there is nothing valid to restore, and restoring a null l_old_settings would make things worse. There is one edge left: if setAcrobatCommandLineOptionsMulti itself throws after partly applying the options, they are not restored. That is the same as today, and I'm leaving it alone. l_layout_list is only used inside the try, so declaring it there is fine. The method still returns ResultTuple.EMPTY_TUPLE, and I'll update the header comment so it describes the new behaviour.

A test should make createMultiPdfLayouts or plotMulti throw. It should then check that the exception still reaches the caller and that the options on the global plot job equal the values from before the call. A second test should check that a normal run still restores the options and returns an empty tuple.